The app detail page's scroll listener still uses the old names for the view-invalidate message API. It posts, receives and reads messages under those names, but the shared listener and message classes now use the project's unified naming. It needs to follow the same names so the page builds again. Related-app refresh, paged loading and the first-tab relayout must behave exactly as before.

Today this listener overrides handleInvalidateMessage, calls super, and switches on the message's type field. Type 1 passes arg to onRelatedRefresh. Type 2 takes arg plus a HashMap from data and reads "hasNext" and "pageContext" from it. When the current tab is 0, it posts type 3 through sendInvalidateMessage on the activity's pageScrollListener. The message and listener classes are probably renamed elsewhere, since the other handlers and callers in this change already use what, arg1, params and sendMessage. That means the old member names no longer resolve, and the @Override no longer matches anything.

I'll rename rather than wrap, because the rest of the code is moving to one vocabulary and adapters would only keep two names alive. The hook becomes onInvalidate, posting becomes invalidate(3), and the fields become what, arg1 and params. The super call and the branch logic stay as they are. The "hasNext" unboxing still throws when the key is missing, and the comment in the code says so. I'll check the base listener's real signatures so the override binds. A test should check three things: what 1 reaches onRelatedRefresh with arg1, what 2 reads the map from params, and entering tab 0 posts type 3.